The effect-screen tests for voice change, environment change and sound field change do not really check that the option a user taps is the one applied. Each test clicks the option's label directly and then only looks at the resulting works file, so a screen that ignored the tap and fell back to its default effect would still pass. The tests should reach the option the way a finger does, on the screen where the label sits, and confirm that the tapped option (萝莉, 环境 3, 声场 2) is the value the screen hands to the editor before starting.

Right now `runEffect` calls `performClick()` on the view that carries the choice text, presses the start button, waits for the result, and returns the works file. The tests then check the name pattern, the save path, the duration or the size. None of these depends on which effect was picked. So the tests cover "some effect ran" and not "the effect I chose ran." Clicking the label view directly is also weak. If the clickable thing is a frame next to the label and not the label itself, which the equalizer test hints at by clicking the sibling before "均衡 3", then `performClick` on the TextView may do nothing, and nobody would notice.

The shared base class is getting a `tap(view)` helper. It finds the view's location in its window and sends a DOWN and then an UP at the view's centre through `view.rootView.dispatchTouchEvent`, then idles the looper. This reaches whatever view really takes the touch at that point, the way a finger would, so I don't need to know how each screen lays out its option cells. I prefer this to copying the equalizer trick of indexing siblings. That trick ties the test to the view tree order, and the equalizer test moves to `tap` as well for the same reason.

To show that the tap mattered, `runEffect` gains an `expected` value and a `chosen` accessor, and asserts `assertEquals(expected, chosen(page))` right after the tap and before pressing start. For voice change the accessor reads `mViewModel.voiceType.value` and expects `VoiceTypeCommon.CUTE` for 萝莉, so the test imports that SDK type. For environment change it reads `fileType.value` and expects 2 for "环境 3". For sound field it reads `fieldType.value` and expects 1 for "声场 2". These numbers assume the options are zero-based in display order. I should confirm that against each view model before relying on it, because if the mapping is different the assertion is simply wrong. `expected` is `Any` and the accessor returns `Any?`, so a boxed Int compares equal to an Int value. A null from a view model that never set the value fails clearly instead of passing.

One edge case: the first option is often the default. For each screen I picked an option that probably isn't the default, so the assertion can fail if tapping doesn't work. Another: `tap` depends on the views being laid out with real sizes. If width and height are zero, the touch lands at the view's top-left corner in the window. The hosted fragment should already be attached and laid out, but if any assertion fails unexpectedly, that is the first thing to check. Start is still pressed with `performClick`, because it is a plain button and not part of what this check is about.

The existing result assertions stay as they are. The new check pins down that the tapped label is reflected in the view model value the editor reads. The old checks still confirm that a works file comes back with the right name, path and duration or size. I'll also update the class doc so it says the test covers the option that was tapped.